The draggable AI floating button misbehaves in three ways. If it is touched while it is sliding into its half-hidden position, the slide keeps going and fights the new touch. If the system cancels a drag, for example because a parent takes over the gesture, the button stays wherever the finger left it, and drag listeners never hear that the drag ended. Restoring a saved position applies the horizontal coordinate but not the vertical one. The button should stop sliding as soon as it is touched, finish a cancelled drag cleanly at a screen edge, and come back at its full saved position.

The auto-hide path builds an ObjectAnimator on "x" toward halfHideX and starts it without keeping a reference, so nothing can stop it. When ACTION_DOWN arrives mid-slide, the code computes dX/dY from the button's current position, but the animator keeps moving the view and the drag offset drifts. I'll keep the animator in a field, hideAnimator, and cancel it in ACTION_DOWN if it is running, before the isHalfHidden handling. I'm deliberately not keeping every animator, only this one. The snap animation is probably short-lived and is started by us after release, so a second field for it isn't clearly needed yet.

The touch listener handles DOWN, MOVE and UP and returns false for anything else. So ACTION_CANCEL leaves isDragging true and onDragEnd is never called. I'll add a CANCEL case. If a drag was in progress, it calls onDragEnd, clears isDragging and calls snapToEdge(true), the same way a release ends up. If no drag was in progress, there is nothing to fire. Either way it returns true. In the position-restore method, setX(x) is called but y is ignored even though saveSP(x, y) persists it, so I add setY(y). A test should check that a DOWN during the hide animation freezes x. It should also check that a CANCEL after a move snaps to an edge and fires onDragEnd exactly once, and that restoring sets both coordinates.